A mesh node's detail screen shows none of the devices connected to it. The parser fills a typed list field only through a getter named after the field, so a bean that holds its list without such a getter gets nothing. The parser should fill these lists so the connected devices appear.

Today, when DataParse meets a parameterized List field, it takes the element class from the type argument. It then gets the list by calling invokeGetterMethod with the field's name and fills that list in place. A null list leaves the key ignored. A bean with no getter of that name makes the lookup throw NoSuchMethodException, so the list stays empty. Probably that is why the mesh node's connected devices never show. The client bean holding them likely names its getter differently, or has none.

I keep the getter as the first choice, because a bean may build or guard its list there. When the getter is missing, I make the field accessible and read it directly. The null check stays as it is, so a bean that never creates its list is still skipped. A raw List is still left unfilled. A test should open a node's detail from the mesh list and check that the connected clients, such as "desktop" and "printer", show up.